Picking the witch role never grants the "frieren:be_witch" advancement, because the award block only runs for players who have already completed it. The advancement should be granted the first time a player selects the role, so the role choice is actually recorded and rewarded.

In RoleSelectproProcedure, after the capability syncs player variables, the entity is checked. If it is a ServerPlayer on a ServerLevel whose progress for "frieren:be_witch" is already done (m_8193_), the code enters a block. That block looks up the same advancement, reads the player's AdvancementProgress, and presumably awards any remaining criteria. The condition is backwards. A player who has not earned the advancement never reaches the award code. A player who has earned it reaches code that has nothing left to award. The fix is to negate the whole condition so the block runs when the player is not a qualifying ServerPlayer or the advancement is incomplete. I'm not rewriting the block into a separate check, because the inner instanceof ServerPlayer _player guard already handles non-server entities.

A test should pin down three things. A fresh player selecting the witch role receives be_witch. Selecting the role again leaves progress unchanged. A non-ServerPlayer entity does not throw.